On the system-message detail screen, a skin change made while the screen is open does not apply. The screen already has a handler for skin-change events, but that handler never fires. Skin changes should reach the open screen the same way they reach other screens, so the theme stays consistent.

DetailSysMessage declares onEventMainThread(SkinChangeEvent), which calls applySkin with the event's skin URL. Its own comment says it is only called if the activity is registered with EventBus. Nothing in onCreate registers it, so the greenrobot EventBus never delivers to it and the skin stays stale until the screen is reopened. The fix is to register in onCreate, right after setContentView, and to unregister in onDestroy so that a finished activity is not held and does not receive events. I choose onCreate/onDestroy over onResume/onPause because a change made while the screen is open but briefly covered should still apply. I also rewrite the comment to state the actual behaviour.

SystemMsgActivity has the same missing registration and gets the same pair of calls. A test should open the detail screen and post a SkinChangeEvent. It should check that applySkin runs with that URL, and that nothing is delivered after the activity is destroyed.